The blend methods in MainAct carry misleading names. blendSubtract does not subtract: it snaps each overlay channel to a multiple of the background channel. blendAdditive is also misnamed. Callers and tests should reach these blends under names that say what they do, so readers are not misled.

In MainAct, the method called blendSubtract copies both bitmaps and replaces each channel with the overlay channel rounded by snapToStep to the nearest multiple of the background channel. Alpha is set to 255. That is not subtraction, so the name hides the behaviour. I am renaming it blendSnapToStep, after the helper it relies on. I am also renaming blendAdditive to blendColorDodge, and the javadocs that point to the shared copying, ownership and size rules in it must follow. The comment inside snapToStep that names its caller needs updating too. Other callers in the project probably use the old names and still need a look.

In EffectsTest, the case that covers a channel rounding past 255 and a zero step under black only has to call the new name. Its expectations stay the same: rgb(255,150,0) for the first pixel and BLACK for the second. That confirms the rename leaves behaviour unchanged.